The type that builds the permission dialogs, PermissionManager.PermissionsController, has a name that suggests it controls the permission flow. In practice it only produces dialog views for the microphone and overlay prompts. It should be renamed to PermissionManager.DialogViewFactory so that callers and implementers can see at a glance what it does. Behaviour should stay exactly the same.

In PermissionFlowController, getPermissionsController returns whatever LibCore.getInstance().getPermissionsScreen() gives it. The microphone path calls createMicrophoneDialog on that object, and the overlay path calls createSimpleDialog. Both treat a null View as "no dialog": the microphone path then requests the optional permissions directly, and the overlay path moves on to checkOverlayPermission. So the object only manufactures views, and the class here owns the actual flow. Calling it PermissionsController blurs that split.

I will rename the nested type in PermissionManager and update the return type of getPermissionsController and both local variables here. I am keeping the method name getPermissionsController, because it is public and final and renaming it would ripple further. The declaration in PermissionManager, the return type of getPermissionsScreen, and every implementer of the interface also have to change, and I still need to find those. The null-layout handling stays untouched. There is nothing new to test beyond compiling. The existing flow tests should still pass for both cases, a null view and a real view.